The flow widget's broadcast handler pushes a widget update for every action it gets, including the app-start tap and actions it doesn't recognise. That causes pointless or wrong refreshes of every instance. Only the refresh-type actions it actually handles should update the widgets.

Right now onReceive in FlowWidget branches on intent.getAction(). The "com.ct.client.widget.appstart" branch just calls launchMainActivity. The refresh branch and the later branches set display text and bind flow info into views. Whatever branch runs, or if none matches, control falls through to updateAllWidgets(context, views). The comment there even says every non-null action, known or not, ends up there. So tapping to open the app and any unrelated broadcast, probably including the system ones the AppWidgetProvider base class routes through, push a partly built RemoteViews to all instances.

The smallest fix is to leave the shared tail where it is and exit early in the two cases that shouldn't reach it. I'll return right after launchMainActivity, add a final else that returns, and reword the comment to match. I'd rather not move updateAllWidgets into each handled branch, because that duplicates the call across several branches. A test should check that appstart and an unknown action leave the widgets untouched, and that refresh still updates them.